The composable content lambdas in ComposeLambdaRenderer type their column scope argument as ColumnContentScope. That is not the type Compose hands to a Column's content, which is androidx.compose.foundation.layout.ColumnScope. So the code does not line up with the real Compose API, and if the two types disagree at runtime the casts can fail. Every column-content body in this renderer should treat its scope argument as Compose's own ColumnScope. This brings it in line with the other renderers being moved onto the real Compose types, so the project compiles and behaves consistently.

ComposeLambdaRenderer implements ComposableFunction3. A kind value selects which body runs, and each body reads its captured values from capturedFirst, capturedSecond and capturedThird. Several of these bodies are column contents: the peer-with-tools block, the three debug-settings sections, the memory-type chips, the conversation/memories actions, and the titled section further down that takes a title, a description and a ComposableBlock. Each one casts arg1 to ColumnContentScope, casts arg2 to UiComposer and unboxes arg3 as the changed flags. It then calls getClass() on the scope, apparently as a null check.

The trouble is the scope type. ColumnContentScope does not match what Compose passes into a Column's content lambda. Compose passes a ColumnScope from androidx.compose.foundation.layout. A cast to a different type is probably wrong at runtime. At minimum it ties this file to a type that no other code expects. The other renderers in this group, ComposeLambda3, PreviewSectionRenderer and SettingsPromptContent, are being moved to ColumnScope at the same time, so this file has to follow or it will stop fitting with them.

I will import androidx.compose.foundation.layout.ColumnScope and change each local's declared type and its cast from ColumnContentScope to ColumnScope. The local names stay as they are (columnScope, section), as do the composer and flag handling. I considered a wrapper or adapter that maps ColumnScope onto ColumnContentScope. That would keep a parallel type alive for no benefit, because these bodies use the scope only through getClass() and whatever column-scoped calls follow. Using the real type directly is simpler, and it is what the neighbouring files do. I am not touching other local types such as UiComposer, Callback1, WritableState or ReadableState. In ComposeLambda3 and SettingsPromptContent the text-style types are being replaced as well, but nothing in these hunks involves text styles, so that part does not apply here.

The main edge case is coverage. Every column-content cast has to change, including the one nested deep in the titled-section branch, not only the obvious top-level cases. If I miss one, that case still casts to the old type and probably fails only when that particular kind is rendered. After the edit I should search the file for any remaining ColumnContentScope. If none remain, the old import, if there is one, should probably go too. I also need to check that any calls made on the scope after getClass(), such as weight or alignment helpers, resolve against ColumnScope and not against methods that only existed on the old type.

Beyond this file, other unshown places probably still mention ColumnContentScope, for example call sites that build these lambdas or helpers that take the scope as a parameter. Those need a look so the type can be retired everywhere rather than half-migrated. The callers that invoke this renderer must pass a real ColumnScope, which Compose does when the lambda is used as Column content.

For tests, I want a Compose UI test that renders each affected kind inside a Column: the peer tools block, each debug-settings section, the memory chips, the conversation actions and the titled section. The test should check that each composes without a ClassCastException and shows its expected content. One case should pass the flag value that takes the skip path, so the skip branch is covered alongside the render branch.